Issue job 6 is about the new-user cash page, and nothing checks it yet. When the cash page opens from the home screen, it should open over the home. The home screen should not be started again, and the welcome popup with its double-receive button should stay up. A test should pin this down so a later change cannot quietly break the first-run flow.

The home screen tests already cover the welcome popup, the double-receive step and the cash fly animation. None of them covers the cash page itself. The home is meant to open that page 1.5 s after it opens. In this setup, though, the campaign's config has lost its hidden store key by the time that timed open fires. The test helper `checkCash` exists for that case. My plan is to put the config in the store with `checkCash`, show the welcome, and then call `NewUserCashActivityMgr.openCashPage(home)` directly. Waiting on the home's own timer would only open it with the config missing its key.

The page does not open cleanly in the test runner. Its progress dialog stops at its hidden colours, on the withdraw line, and throws a `StringIndexOutOfBoundsException`. I will not swallow every exception. I will use `assertThrows` for that type and also require a `NewUserCashProgressDialog` frame in the stack trace. That way a different failure on the same path still fails the test.

I will drain `nextStartedActivity` right after the home opens, so any start I see later belongs to the cash page. After that I run the looper past the hidden colours for a second. Then I assert two things: no activity was started, and a popup holding `iv_btn_double_receive` is still showing. The test needs new imports for `assertThrows` and `NewUserCashProgressDialog`.